When a user shares their invitation and the app cannot save the QR code image to storage, the share panel should still appear with the invitation text and link. This applies to the invitation screen's share button, the empty-list tips on the my-invitations and bonus list screens, and the share entry in the "more" menu on both loan detail screens. Today a failed image write probably aborts the share or leaves the panel without its text. Users on devices with full or restricted storage would then be unable to pass on their invite link, which is the whole point of sharing.

The share paths probably render a QR image of the invite link, write it to a fixed file on external storage, and then show a panel whose first child is a text view with the share message. Judging by the names the test targets, these files are share.png, share_one.png, share_two.png and share_three.png under /sdcard. If the file write throws, the current code probably lets the exception cut the share short, so the text never reaches the user. The text does not depend on the image, so the share should degrade to text only and not fail.

The fix belongs where each entry point writes its image. I need to catch the write failure, skip or drop the image, and still build and show the panel with the message. There are several entry points: the InvitationActivity share button, the null_tips view on MyInvitationActivity and BonusListActivity when their lists are empty, and the more_btn popup's share_btn on CommonDartDetailActivity and CompanyDartDetailActivity. If they share a helper, I can fix it once. If they each write their own file, which the four separate names suggest, I must check every one, because one missed path would still fail.

To force the failure without mocking storage, I can delete each target file and create a directory at that path. Any attempt to open it as a file then fails, and I remove the directories in a finally block so other tests see a clean state. The test logs in as zhaoliu, whose invite link should contain "register?invite=2". For each entry point it triggers the share, resetting ShadowToast first for every entry point except the invitation screen's share button. It then reads the latest toast's view as a LinearLayout, takes child 0 as a TextView, and asserts the text contains the link. The empty-list screens need a waitFor until null_tips becomes visible before clicking. The detail screens are reached through LoanInvestTest.tapRow on the first row, and the popup comes from the application shadow's latest popup window.

There are edge cases to keep in mind. The panel must not crash if the image is missing, for example if it tries to attach an absent bitmap. Earlier failures must not leave stale state that breaks the next share. Resetting the toast before each step makes sure each assertion reads that step's panel rather than an earlier one.